The Issue 12 building-block tests repeat the same scaffolding in every file. Each one spells out direction constants like class_2350.field_11036, writes out the full item-entity query with its own bounding box to count drops, and repeats the "solid block below, then click its top" placement. This makes the tests noisy and hard to compare. The shared Issue12Play helper should cover these patterns so each test reads as the behaviour it checks.

In the electrostatic ball test, place() clicks the top of the block below BALL with class_2350.field_11036. After breaking the ball, the test asks the world for class_1542 item entities inside a local AROUND box, keeps them in a List, and reads the first drop's BlockEntityTag capacity. Other tests do the same with their own class_238 boxes. I'll add UP, DOWN, NORTH and WEST constants to Issue12Play and a drops(world) helper that queries one wide fixed box. These tests use fresh worlds, so one shared box is probably fine as long as it covers every position the tests use. That lets me drop the java.util.List import here. I'll also add click and place helpers for the other tests.

This file's place() already sets a BlockEntityTag on the stack before using it, so the generic place(player, item, pos) helper doesn't fit here. I'll keep the direct use(...) call and only switch to UP. The assertions must stay the same: a capacity of 4.0E-5 within 1.0E-12, both on the ball and on its dropped stack. If the wider drops box picked up anything stray, get(0) could read the wrong item, so the test should stay sensitive to that.